On the customer needs list screen, paging breaks in two ways. After a failed load-more request, the next attempt skips a page. After returning to the screen or pulling to refresh, stale refresh/load-more state can carry over. Both should leave a clean, consistent list.

The activity keeps `pageNum` and an `isRefreshFlg` field. `onResume` and `onRefresh` both clear `list`, set `pageNum` back to 1 and call `initData()`, but neither touches `isRefreshFlg`. So whatever value the last load-more left there survives into a fresh first-page load. I don't see the flag's full use here and still need to check it, but it is probably what `initData` or its success callback reads to choose between appending and replacing. Resetting it to false in both entry points makes a first-page load behave the same however it was triggered.

The second problem is in the request's `onFail`. It only calls `onFinish()`. The load-more path has probably already incremented `pageNum` before the request went out, so a failure leaves the counter one ahead, and the next scroll skips a page. I'll step `pageNum` back on failure, guarded by `pageNum > 1` so a failed first load never drops it to 0. Doing the rollback in the failure handler keeps the increment where it is now. A test should check that after a failed page-2 load the next request asks for page 2 again, and that a failed page-1 load stays at 1.